Many view lookups across the app still cast the result of findViewById explicitly, for example in AddressAddActivity's radio group and buttons. On current SDKs these casts are redundant and trigger lint warnings. Remove them for cleaner, more consistent code, with no change in behavior.

In AddressAddActivity, most lookups already assign findViewById straight to the field. The four for contactRadioGroup, homeRadio, companyRadio and schoolRadio still cast to RadioGroup or RadioButton. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing except noise and lint warnings. The same leftover pattern probably exists in many activities, fragments, dialogs and adapters, so I am cleaning them up as a batch rather than one at a time.

The fix is to drop the cast and keep the assignment as it is. Runtime behavior is the same: a wrong view type still fails at the assignment, as before. One thing to check is any call whose result is not assigned to a typed field, such as a chained method call. Type inference may not apply there, so a cast might be needed; I'll check each one before removing it. The test is that the project still compiles and the address form's label radio buttons still bind and respond.